The dresser works screen misbehaves when the network is unreliable. If loading or refreshing the works list fails, the pull-to-refresh spinner keeps spinning and later refreshes seem to be ignored. Tapping follow or unfollow with no connection does nothing and says nothing. If the dresser's info has not loaded yet, the follow button still sends a request based on missing state. A cover image that failed to load can crash the blur step. The screen should recover cleanly after a failed request and tell the user when following or unfollowing fails.

Both list-loading requests set `isRefreshing` and start the pull-to-refresh, but their `onFailure` callbacks are empty. Only success clears the flag and calls `onRefreshComplete` on `mPullToRefreshStaggerdGridView`, so after one network error the spinner stays up. Any guard that reads `isRefreshing` probably blocks further loads too. The fix is to do that same reset in both failure callbacks. The follow and unfollow requests also swallow failures. I'll show a short Toast with `DresserWorksActivity.this` as the context rather than `mContext`, because I'm also changing `mContext` to the application context. `mContext` is passed into helpers and handlers that can outlive the activity, and the application context stops them from holding the activity. I still need to check the other uses of `mContext` for anything that really needs an activity, such as dialogs or starting an activity without a new-task flag.

In the click handler, the `R.id.right` branch treats anything other than "0" as followed. When `mFollowed` is still null because the info request hasn't returned or has failed, it calls `cancelFollowDresser`, which is wrong. When `mFollowed` is null I'll call `getDresserInfo()` again instead, so the real state loads before the user can act on it. I could default null to not-followed, but that guesses the state and could send the wrong request.

The handler case for `msg.what == 5` casts `msg.obj` to a Bitmap and blurs it with `BoxBlurFilter`. A failed image download probably posts null, which breaks the blur. I'll skip setting the drawable when `msg.obj` is null. Tests should check these things: a failed refresh ends the refresh animation and a second pull then triggers a new request; a follow tap while `mFollowed` is null makes an info request and no follow or unfollow request; a failed follow or unfollow shows a Toast; and a null cover message leaves the current image in place without crashing.